After the stock selection screen is recreated (for example after rotation or after the process is killed and restored), the activity's references to the sell and agent tab fragments no longer point at the fragments actually on screen. Actions that go through those references then act on stale, detached instances. The activity should always talk to the live tab fragments.

The pager adapter in StockSelectTypeAActivity returns entries from the `fragments` list in getItem, and the activity keeps its own `stockSellFragment` and `stockAgentFragment` fields, probably filled when that list is built. When the activity is recreated, the FragmentManager restores the old fragments by tag and the pager reuses them, so getItem is never called for those positions. The fields then hold the freshly built instances that were never attached, while the restored ones are what the user sees.

The fix is to override instantiateItem, call super, which returns whatever fragment the manager actually attaches (restored or new), and reassign the matching field by instanceof. Patching getItem would not help, because it is skipped on restore. Any other position passes through unchanged. This needs the ViewGroup import. A test should rotate the screen, or recreate the activity, and then check that actions on both tabs reach the visible fragments.